This fragment calls the image preview adapter and the HTTP helper by names that no longer match what those classes expose, and the sibling leave, compensatory-leave and business-travel fragments are being moved to the same names. The attachment preview and the approval submission need to build and behave as before: tapping an image opens the full list at that index, and the approval is still POSTed as JSON.

Right now the attachment preview sets a listener through `setOnImageClickListener`, implements `onImageClick` and `onImageLongClick`, and sets its display mode with `setDisplayMode(1)`. The approval submit serializes `approveBean` with Gson and sends it through `httpClient.postJson`. The other fragments use the same adapter and helper, yet they call them by slightly different names (`setShowType`, `setShowMode`, `onCheckedChange`, `onImageChecked`, `startJsonRequest`). That points to one set of shared names that are now being adopted everywhere.

So I rename the calls in this file and keep the logic as it is. The listener goes through `setListener`, the click callback becomes `onItemClick` and still calls `openBigImageList(myImgPaths, pos)`, and the second callback becomes `onItemTouch` with an empty body as before. The mode becomes `setMode(1)`. The submit uses `requestWithParams` with the same arguments, URL, result class and "POST". Adding aliases in the shared classes instead would keep the drift alive.

The rest of this file still needs a look for other callers of the old helper names, and probably for the result callback name, because one sibling now overrides `onResult2`. A test should confirm that tapping a preview opens the big-image view at the tapped index, and that submitting still posts the approval JSON and handles `SubmitResultBean`.